Opening the profile edit screen can make it react at once to the result of an earlier visit, such as a save, user deletion, account registration or household-user addition. It then acts as if the user had just done that action. The screen should respond only to results of requests made from this visit.

In the edit fragment, the observer setup removes any observers already tied to getViewLifecycleOwner() and then attaches new ones, such as AccountSaveObserver on observeAccount(). This prevents duplicate observers. The account and auth managers probably outlive the fragment, though, and their LiveData keeps the last value posted. Attaching an observer then replays that stale answer, and the screen reacts to a save or delete it never sent. I considered an event wrapper or single-shot LiveData, but that would change the managers' API and every consumer of it. The simplest fix is to set each stream to null before observing it.

That covers observeAccount(), observeDeleteUser(), observeRegisterAccount() and observeAddHouseholdUser(). Each observer then has to handle a null value and ignore it. I still need to check that they do, or they could throw or misread null. Clearing also removes the value for any other screen that shares these managers, so those observers need a look too. The pin-code, profile, avatar and switch-user screens get the same treatment. A test should show that a value posted before the view is created does not reach the new observer, and that a value posted afterwards does.